Across the adapters, views fetched from the view holder are wrapped in explicit casts like (ImageView) or (RelativeLayout). Those casts are redundant, clutter the binding code and trigger lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In SendAdapter's convert, the cell container is fetched as a RelativeLayout and the picture as an ImageView, twice (once as iv_picture and again as imageView). Each fetch carries an explicit cast around holder.getView. The casts are redundant because getView is probably generic, returning whatever type the assignment target asks for. The other adapters call it the same way, with casts, including when passing the result straight into a method that takes an ImageView. So I simply drop the casts and let inference supply the type. The target variable's declared type still drives the cast at runtime, so behaviour does not change. A wrong view id would still fail with a ClassCastException at the same spot.

I am deliberately leaving the duplicate lookup of R.id.iv_picture alone, to keep this a pure cleanup. Where an android.widget.ImageView import becomes unused in other adapters, it goes too. A compile plus a quick look at the send grid, including the placeholder "000000" cell, is enough to confirm nothing shifted.